When a MySQL TRIM call with BOTH, LEADING or TRAILING is converted for DWS, the keyword is written straight against the trim string, so the output reads like trim(LEADING'x' from col). That is not what was intended and may be misread. The converted TRIM needs a space between the position keyword and the string it trims.

For a TRIM call, the specific-function unparser writes "trim(", then the position form, then the source string, then " from " and the from-string and ")". Nothing separates the position form from the source string, so TRIM(LEADING 'x' FROM col) becomes trim(LEADING'x' from col). The fix is to write one space after the position form, using the writer's writeSpace(1) as the other unparsers do.

Two cases need a look. The visitor is being changed to tolerate a TRIM with no position form, so TRIM(remstr FROM str) now reaches this code with a null position form. How the writer treats a null append still needs checking. If it writes nothing, the extra space after "trim(" does no harm. A missing source string gives a double space before " from ", which also does no harm. A test should pin TRIM(LEADING 'x' FROM 'xxabc') to trim(LEADING 'x' from 'xxabc'). It should also cover the BOTH and TRAILING forms and the form with no position.